On the music player screen, tapping play while a track is still loading starts a second load of the same track, so the audio can be prepared twice and the controls end up in a confused state. Taps during loading should be ignored, but if the load failed straight away and no player exists, a tap should still retry. A locally saved track should also show its seek bar as fully available rather than empty. Finally, the periodic seek bar updates should not keep running after the screen's view is gone.

Today the play button's click handler has one branch that resumes the existing player via start() when isT is set, and an else branch that resets the time label and reloads the track through init. Which branch runs depends on the state flags. isPrepare only becomes true in onPrepared. So between calling init and onPrepared arriving, nothing marks the player as busy, and a second tap falls into the reload branch and calls init again. For a remote track that window can be long, which makes double loads easy to trigger.

I will add a loading flag to the fragment. init sets it true first thing. Both onPrepared callbacks, the local-file one and the remote one, clear it, and so do both onCompletion callbacks, because after completion isPrepare goes false and the next tap is meant to reload. The reload branch then runs only when the flag is clear or MusicUtil.germMediaPlayer() returns null. The null check matters. If the load fails at once, no player exists and no callback will ever clear the flag, so without it the button would stay dead until the screen is reopened. I prefer this to reusing isPrepare. isPrepare cannot tell "never loaded" apart from "load in progress", and changing its meaning would affect the drag-back logic that relies on isT.

There is one edge case I am not fully covering. If the player exists but preparation fails later, through an error callback and not at once, the flag may stay set. Whether MusicUtil installs an error listener, or sets the player to null on failure, still needs a look. The resume path through isT is unaffected, since it sits before the new condition.

In the local-file onPrepared I will also set the seek bar's secondary progress to its max. A file on disk is fully available, and showing nothing buffered looks like a stall. The remote branch probably fills secondary progress from buffering updates elsewhere, so I leave it alone.

mRunnable is posted on mHandler to keep the seek bar and time labels current. The handler outlives the view, so after the view is destroyed the runnable can keep touching detached widgets. I will override onDestroyView to remove the callbacks before calling super. Playback itself, owned by MusicUtil, is untouched, which keeps any floating-window behaviour as it is.

A test should check several cases. Two quick taps before onPrepared cause exactly one init. A tap after completion reloads. A tap after an immediate failure that leaves no player reloads. A local file shows full secondary progress once prepared. No runnable is left posted after onDestroyView.